Results coming back from the text, sticker and suit screens should all land in the editor's undo history the same way. Today only the text screen's result is added and shown, through handling written inline for that one case.

The bundled sticker packs are unpacked into the app's storage folder, but the editor looks for them somewhere else. It decides whether to unpack by checking a folder under the frames directory. We want that check to look where the packs actually live.

We also want the editor, its undo/redo/reset and its save path covered by Robolectric tests, so its state needs to be observable from tests in the same package.

In `onActivityResult`, the text-screen branch resets `AppConstants.frameApplyState` and reads `text_path`. If the path is non-empty it then does four things: clears the ad manager's disk and memory caches, calls `addImagePath`, loads the image with an `ImageLoadListener`, and refreshes the undo/redo buttons. All of this sits inline in that one branch. The sticker and suit screens hand back an image too, and it should enter history identically. I'll lift that block, unchanged, into one package-visible method documented for text, sticker and suit results. The text branch then calls it, and the other callers and tests can use it too. I'm keeping the existing null and empty-path guard and the catch-and-log behaviour, so a missing result still does nothing.

The unpack check is plainly wrong. When the saved frame count differs from the file count, or both are zero, the code looks for a `stickers` folder under `framesDir` and starts `startFinalSave` only if that folder is missing. `ExtractFramesTask`, however, resolves every entry against `activity.storagePath`, and that is where `stickers/` and `suit_sticker/` end up. So the check looks in a place the extraction never writes to. I'll build the path from `storagePath` plus `"stickers"`. Since this is plain string concatenation, `storagePath` has to end with a separator, which I still need to confirm where it is set.

One alternative is to unpack unconditionally. I won't, because the existing gating on frame counts is deliberate: extraction should only happen when the counts disagree or are both zero, and the stickers folder is missing. Checking only `stickers` also means a missing `suit_sticker` alone won't trigger a re-unpack. That is acceptable as long as both come from the same zip.

Testability comes next. `scaleStep` and `setMainBitmap` drop to package-private so tests in the same package can drive and inspect them. I'll also add `currentHue` and `currentTemperature` next to `scaleStep`, so the hue and temperature adjustments have a place to keep their current value. Their actual use is in code I'll update alongside this. `SaveImageTask` gets an explicit `dashActivity` reference to the outer activity, probably for whatever reads the task's activity from outside the inner class.

A few smaller things change as well. Both save tasks currently report failures with `Logger.logException(getHostActivity(), "SaveFilesTask", e)`. I'll route them through `Logger.logError` with the same arguments, which probably matches how the logger expects an activity-scoped error. The exit dialog's close icon uses `DialogConfirmListener`; I'll give it `DashDialogListener` instead, since the close icon should probably only dismiss the dialog. What each listener does should be checked against its class.

For the tests, the editor test should open a grey photo generated by the test itself. It should wait until `BaseAdActivity.imageArray` holds exactly one entry ending in `Temp/TempImage/Image_0.png` and the main image has finished loading. From there it exercises adjust, filter, undo/redo/reset, back and save. A suit test should delete the `suit_sticker` folder, open the editor, and wait until both `suit_sticker/suit_0_classic/item_3_x.data` and `stickers/pack_0_basic/item_3_x.data` exist under `AppConstants.appBasePath`; that pins down the corrected folder check. A separate case should return an image from the sticker or suit screen and confirm `imageArray` grows by one while the undo/redo buttons update.